Every tile source in the map screens is built by passing CaUrlTileProvider a bare integer (0 through 5) that says how the URL template should be filled: the order of zoom, x and y, or a special scheme such as Bing-style keys or Wikimapia server selection. Nothing at the call sites tells a reader which number means which layout, so adding or checking a provider means digging into the provider class. The call sites should read self-explanatorily, naming the layout each URL uses, in both the main location screen and the location dialog, with tile behaviour left exactly as it is today.

Right now the big switch over map types builds each overlay with new CaUrlTileProvider(256, 256, template, n), where n is a magic number. Reading the templates against the numbers, 1 goes with templates like ".../%d/%d/%d.png" for OpenStreetMap, OpenCycleMap, the ovi tiles, CloudMade and MapQuest, which are zoom/x/y paths. 0 goes with query strings that spell out x=%d&y=%d&z=%d for Yandex and 2GIS. 2 goes with the ArcGIS ".../tile/%d/%d/%d.png" services and mail.ru, which are probably zoom/y/x. 3 is used only for Navitel's "t=%s,%s,%s". 4 is used only for Wikimapia, where a leading %s picks the server. 5 is used for the two virtualearth templates that take a single %s key. The meaning lives only in the provider's internals.

Mapping numbers by memory is fragile. A wrong digit still compiles and just loads the wrong tiles, and nobody notices until they look at the map. So I want named constants on CaUrlTileProvider, one per layout: TYPE_PROVIDER_XYZ, TYPE_PROVIDER_ZXY, TYPE_PROVIDER_ZYX, TYPE_PROVIDER_XdYZ, TYPE_PROVIDER_MS_XYZ and TYPE_PROVIDER_BING_XYZ. Each call site then names its layout instead of a digit. The XdYZ name is a bit odd. I will keep it because it is the Navitel-specific scheme, and probably something in how it fills the comma-separated values differs from plain XYZ. I should confirm that inside the provider before I document it.

I could go further and replace the int with an enum. That would give type safety, but it changes the constructor signature and any persisted or computed values that feed it. Constants keep the int parameter, so nothing else needs to move and behaviour cannot shift as long as each constant equals the digit it replaces. That mapping is the whole correctness condition. 0 becomes XYZ, 1 becomes ZXY, 2 becomes ZYX, 3 becomes XdYZ, 4 becomes MS_XYZ and 5 becomes BING_XYZ. Inside CaUrlTileProvider the constants must be declared with exactly those values. Ideally the provider's own branching should compare against the constants too, so the two sides cannot drift apart.

A few cases need care. Case 10 and case 20 both use the World_Topo_Map ArcGIS template. Both stay ZYX, and I am not touching that duplication here. Case 24 keeps its max zoom of 11, and all the setMaxZoom values stay untouched. The ArcGIS, mail.ru and ovi URLs all look the same textually, so the only thing separating ZXY from ZYX is the old number, and I have to copy it faithfully rather than guess from the template.

The same switch exists in FDialogLocation, with the same templates and the same digits. It has to switch over in step, or the two screens will read differently and invite future mistakes. I should also search the project for any other new CaUrlTileProvider call with a literal last argument.

For tests, a unit test on CaUrlTileProvider should pin each constant to its integer value. It should also check the URL generated for a known tile under each layout: for ZXY the output should be z/x/y, for ZYX z/y/x, for XYZ x then y then z in the query, and the MS and Bing variants should keep producing the same strings as before. That guards against someone renumbering the constants later and silently changing which tiles get fetched.